Code that sends CLI commands to the device reaches the config helper through several entry points that do the same job under different names (runCommand, runShowCommand, getCommandOutput, sendCommand, execute). Active-device access is also split across more than one accessor. The call sites should use one consistent way to run a command and one to get the current device, so new code has a single obvious path to follow.

In this restorer class, mkdir creation, runCli and runCliCommand each call MainFrameController.getConfigHelper().runCommand(...). The upload-URL lookup goes through MainFrameController.getActiveDevice(). Other panels reach the same helper through runShowCommand, getCommandOutput, sendCommand or execute, and through a different device accessor. The helper now offers handle for plain command output and handleWithTimeout where the caller used execute. currentDevice() becomes the device accessor. So I move every caller here to handle and currentDevice(). I don't add local wrappers, because that would keep the aliases alive in another form.

The post-processing in this class must not change. runCli still returns null for empty output, output starting with "No", or "%Error" anywhere. runCliCommand still checks the "ASDM received an error" and "ASDM did not get a response" prefixes. The upload path still drops only the first colon. What handle returns for errors and non-responses probably needs a check against what runCommand returned; otherwise those checks silently stop matching. Callers in other files change the same way, including FailoverPanel's runCommandWithOptions becoming executeFull. A test should feed known error strings and normal output through runCli and runCliCommand and assert the same null or non-null results as before. It should also confirm that the mkdir loop issues one command per path segment.